In the job detail list, the phone-response note sometimes doesn't appear even though the entry has one. The bottom note in the phone-with-web case and the top note in the other phone case can stay hidden after a recycled row. Whenever an entry has a note, it should always show.

In the bind logic of JobDetailEntryHolder, each branch hides telNoteBottom or telNoteTop with View.GONE when telTaioDtNote1 is null or empty. When a note exists, it only sets the text, with newlines stripped. The existing comment already admits the visibility is then left as the layout or an earlier bind set it. Views are reused, so a row that once hid the note for an entry without one keeps it GONE for the next entry that has text. The note is then silently missing.

The fix is to set View.VISIBLE explicitly in both else branches, so every bind fully sets the state of the note views it touches. The other branch lines stay as they are: telNoteTop is still forced GONE where the bottom note is used, and telNoteBottom is still forced GONE in the second case. The stale comment must be reworded to match. A test should bind an entry with no note and then, on the same holder, an entry with a note, and check that the note view is visible and holds the joined text in both branches.